The settings repository still imports its reactive types and Kotlin helpers through short, unclear package names (ka, sb, tb) and calls opaque methods like `p`, `o` and `s0`. This makes the code hard to read, review and link to the real libraries. It should use the standard RxJava and Kotlin runtime packages and their named methods, matching the other repositories, with no change in behaviour.

Today `SettingsRepository` imports `Completable` and `Single` from `ka`, `Function1` from `sb` and `Intrinsics` from `tb`. Its null checks go through `Intrinsics.p` and `Intrinsics.o`. `loadSettings` maps the local source's `Single` with `s0`, using an `IndexedSettingsMapper` built for the requested index, and then null-checks the result with the label "map(...)". The "map(...)" and "flatMap(...)" labels in these files point to `s0` being map and `a0` being flatMap. The other repositories and use cases use the same short names, so this file moves to `io.reactivex`, `kotlin.jvm.functions` and `kotlin.jvm.internal` along with them, and the whole set stays consistent.

I could keep the short names and wrap them behind local aliases. That would only hide the problem. Pointing straight at the real packages removes the indirection and lets tooling resolve the types. The mapping needs care. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `s0` becomes `map`. The logic stays the same: the same index-bound mapper, the same save path through `localSource.save`, and the same parameter names in the checks. Any remaining `ka`/`sb`/`tb` references elsewhere still need a look so that nothing mixes the two sets of types. A test should confirm that `loadSettings(i)` emits the mapped entry for that index, that `saveSettings` delegates to the local source, and that passing null still fails with the parameter name.